The settings tests only check that things exist: that the clear-cache summary is non-null, that a colour preference is present, that the skin list has six entries, that account binding shows the masked phone. They miss real faults. A successful phone change marks WeChat as "已绑定" and leaves the old phone shown. Logging out from settings may not update the me page when the user returns to it.

Wanted:
- Tests that follow the user's real path from the main screen.
- Clearing the cache shows a size of zero.
- Picking a skin recolours the bottom tabs and persists across a restart.
- Logout shows "点击登录~" on the me page.
- A phone change keeps the old number when the code is wrong and shows and stores the new one when the code is right.

The current tests open each screen on its own through ScreenHost and assert very little. fontSizeAndCache confirms the clear-cache dialog and then only checks that the summary is non-null, so a cache that was never cleared still passes. themeColourAndSkin checks that a "color" preference exists and that the skin adapter has six items. Nothing is picked and no colour is checked. accountBindingShowsPhone reads the masked phone and the WeChat label once and never changes anything. These tests cannot catch the faults users would actually hit.

The clearest of those faults is in AccountBindingFragment. On a successful meChangeBindData it shows "绑定成功" and then sets tvWeChar to "已绑定". That is the wrong row: the phone row keeps the old number and the cached phone is never updated. I'll have that branch write hidePhone(it.phone) into tvPhone and store it with CacheUtil.setPhone. The test for this drives the ChangingPhoneDialog the way a user does: enter 13930000012, tap registerKey, and wait until ApiStandIn.smsCode reports a new code. It first submits a code that is certainly wrong, by choosing "000001" if the sent code is "000000" and "000000" otherwise, so the wrong code never collides with the real one by chance. It expects the toast "验证码错误" and an unchanged "138****0002". It then submits the sent code and expects "139****0012" on screen and "13930000012" from CacheUtil.getPhone().

Logout is the second fault, and the cause is probably UnPeekLiveData. An observer only gets values set after it registers, plus one undelivered value. When the me page's view is recreated on return, it registers a fresh wrapper. A change made while the user was on settings may already have counted as delivered, so the page never hears of it. A simple fix would be to replay the last value to every observer, but that would break the no-replay rule that other callers rely on. Instead I'll remember, per fragment in a WeakHashMap, the version each page last had. observeInFragment then resumes from that version, while observe and observeForever keep their old behaviour. The test reaches settings as the app does: MainActivity, navigate to meFragment, then tap ivSet. I reset lastNavTime before each navigation, because it probably debounces quick navigation. After "exit" and confirming, it expects the me page to show "点击登录~" and CacheUtil.isLogin() to be false.

For the skin, the test goes settings, then "color", then the skin list. It waits for six children, taps the one whose tv_skin reads "永恒蓝", and navigates up three times to the main screen. It then asserts that the bottom navigation's checked-state icon tint is #48A4FF. It also asserts that a new AppViewModel's appColor is that colour, which stands for what the app starts with next time.

For the cache, I'll write a 2048-byte file into the host's cacheDir before clearing. That way the cache is not empty to begin with, and the summary "0.0Byte" really reflects clearing. The click helper will take the SettingFragment directly, since the new tests get it from the main activity rather than from a host.

Two smaller things. The recently-read request sends a fixed user_unique_code; it should send CacheUtil.getUserCode() so the list belongs to the logged-in user, and a separate test covers that. In the account-cancel test, the assertFalse after idleUntil repeats the same condition, so I'll drop it.